When more than one page or client uses the Bluetooth plugin, scan results and connection events end up at whichever caller registered last, not at the one that asked. Also, one client stopping its scan stops scanning for everyone. Each client's discovered devices, connection-state changes and notifications should reach that client's own callback, and scanning should keep running while any client still wants it.

Right now the discovery listener sends each found device through the plugin-level ScanDevicesWebview and ScanDevicesCallBackID. The connection listener in connectDevice sends both the connection_state_change event and the notification state array through connectingDeviceWebview and connectingDeviceCallBackID. Those are probably single fields that every new call overwrites, so a second client that scans or connects takes over the first client's events. The fix is to have each anonymous listener use the pWebview and callBackID passed to the call that created it. In connectDevice that means making callBackID final so the inner class can capture it. The scan method must capture its own parameters the same way. Those parameters probably have to be final too, which I still need to check. The shared fields may then be unused, and I need to look at whether anything else still reads them before I remove them.

Keeping a map from client id to callback is the other way, but the listener is already tied to a single client, so capturing the values at the call is simpler. Scanning has the same sharing problem. BleServer.stopScan should return early while any client from BleClient.getClients() reports isDiscovering(). A test should use two client ids and check that each one gets only its own scan and connection callbacks, and that the scan keeps running until the last listener stops.